When an order is placed after choosing an address, the total handed to MainActivity comes straight from the cart's total label, so it carries the " AED" currency text. The amount passed on should be the bare number, so the payment step receives a usable value.

Once the checkout call succeeds, SelectAddressFragment stores the payment id under "payment_id". It then calls MainActivity.sendMessage with the country, city, payment id and detail, plus the text of CartFragment.totalPricefull with an empty string appended. That label is display text and ends in " AED", so MainActivity gets something like "120 AED" where it probably expects a number. I will strip " AED" from the label text at this call site and leave the label itself alone, because it is right for display.

A cleaner fix would be to carry the numeric total instead of reading a static view. Parsing a display string is fragile, but that change is larger than this bug needs. One edge case: if the label ever lacks the suffix, replace leaves the text unchanged, so nothing breaks. A test should place an order through the address screen and check that the total MainActivity receives has no " AED" in it.